The main tab screen does none of the start-up work the app owes the user. When the app opens there, it does not record the cold start. It does not send the user to the system location settings when location is off. It does not ask for tracking consent where consent is required and none has been given. It also does not resume a payment the user left unfinished. Opening the main screen should do all four. The consent ask and the payment resume should happen once per fresh start, not again when the screen is recreated. Accepting consent should turn the trackers on straight away.

Right now `MainActivity.onCreate` only does three things. It sends a user with no user id to onboarding or login, sets up insets, and calls `openTab(intent)`. The application's lifecycle listener holds an `appStartRepository` with a `coldStart` measurement, but nothing on the launcher screen starts it, so the cold start is probably never reported. I start it first thing after `super.onCreate`, before the no-user redirect, so the measurement begins as early as possible. `LocationRepository.checkLocationSettings` already exists and opens the location settings when location is off. I call it from the main screen and also from `LocationPickerActivity`, where the user is choosing a location anyway.

The consent sheet and the pending payment must not come back on rotation or process recreation. So I return early when `savedInstanceState` is non-null. I put that return after the location check, so the check still runs when the activity is recreated. The sheet appears only when `NetworkUtils.requiresTrackingConsent` is true and `WidgetSettings.trackingConsent()` has not been saved. Once the user answers, later launches skip it. I use `AppHelpers.showCookiesFragment` with `isFromAppStart = true` and `isLoggedIn = true`, because we only get this far with a signed-in user. Its `onAccept` callback enables analytics and marketing through `Analytics`, turns on Firebase analytics, and makes one more SDK call whose purpose is unclear from its name. Saving the consent itself is left to the sheet. Finally, if `PendingPaymentStore.load()` has an item id, I open the item view with `resumePaymentFlow = true`.

Tests should check four things. First, under a locale that needs consent, a fresh `MainActivity` shows a sheet that cannot be cancelled and has `IS_LOGGED_IN` set. Second, accepting saves the consent and sets `Analytics.analyticsEnabled` and `marketingEnabled`. Third, a second launch shows no sheet. Fourth, both `MainActivity` and `LocationPickerActivity` open `ACTION_LOCATION_SOURCE_SETTINGS` only when location is disabled. The app-start test should now show that the launcher reports the cold start.